Several room-related classes read the current room from different holders: AttributeIds in the bean/common, live, roomstate and session packages, under the field names roomInfo, currentRoom and attributes. Because of this, they can disagree about which room is active. The countdown timer, for example, may check plugins on a different object than the click handler does. All of them should read one shared current-room reference.

Right now the countdown timer's onTick checks AttributeIds.roomInfo from common. If that is null or has no H5 plugins, it shows the plain countdown. Otherwise it treats first-plugin id 2001 as a bet window offset by betBeginSec. The click listener, poll task and baccarat dialog each read their own AttributeIds variant, while the mute screen reads the same common one as the timer. So a room set in one place may be invisible in another, and that is probably why plugin-dependent UI misbehaves. I'm moving every reader onto a single RoomHolder.current in the state package. I'm not picking one existing AttributeIds as the winner, because each has a different name and package, and the imports would stay confusing. The H5Plugin import also moves to app.model2, matching the other files.

The null and empty-list guards stay as they are. The timer still checks null before calling getH5Plugins(), so get(0) is guarded. The baccarat dialog still dereferences RoomHolder.current without a null check, which needs a look. Every writer of the old fields also has to set RoomHolder.current, and those writers probably live in files I still need to check. A test should set RoomHolder.current once, with plugin 2001 and then with no plugins. It should confirm that the timer, the click handler and the poll task all take the same branch.